When an app hands a native ad to AppHarbr.addAd, the SDK only returns the controller's ad object. The app gets no verdict on the native ad at that point. Native ads should be checked at once and their AdResult returned, so the app knows right away whether the ad is blocked and why.

Today addAd picks a controller by format, with NativeAdFactory.create(params) for NATIVE. It registers the controller in the ad registry and always returns controller.getAdObject(). For full-screen ads that object is the callback the app passes to the network's load call, so returning it makes sense. A native ad has no later load step to hook, though. The app already holds the loaded ad, and what it needs back is the verdict. So for NATIVE I return controller.getAdResult() and keep getAdObject() for every other format.

This means the native controller probably has to run its check before addAd returns, and getAdResult() must exist on the controller type; I still need to check both. The javadoc should state that a native ad's AdResult is returned. A test should load a GAM native ad whose body links to a blocked domain. It should assert that the returned AdResult is BLOCKED with AUTO_REDIRECT, that the AHListener receives onAdBlocked, and that a report reaches the backend. A second case should check a Facebook native banner with a reported domain: it is reported, not blocked.